The push notification services for both sources, Amazon A3L and Firebase, extend Hilt base classes (such as Hilt_OleloA3LMessagingService) and rely on an injected PushNotificationHandler. They are not set up as Hilt entry points, though, so that wiring does not hold together. They also import a Log2 logger and an Intrinsics helper from app.core instead of what the rest of the push code uses. I want these services to build, to get their handler injected, and to log through the same Logger as everything else. The log text and the way registration and message intents are handled should stay as they are, so that push delivery keeps working.

Today OleloA3LMessagingService extends Hilt_OleloA3LMessagingService and has an @Inject field, pushMessagingManager. The class carries no @AndroidEntryPoint, so nothing declares it to Hilt. Hilt probably never generates that base class or injects the field. The service also calls Log2.Companion.info and app.core.Intrinsics.areEqual. PushNotificationHandler, which is in app.core, already logs through Logger.INSTANCE and uses kotlin.jvm.internal.Intrinsics. Log2 and the app.core Intrinsics look like leftovers that the rest of the code does not share.

My fix is to annotate the service with @AndroidEntryPoint(Service.class), naming the Android base type explicitly because the class extends the generated Hilt_ class. I will also switch to kotlin's Intrinsics and to Logger.Companion.info, keeping every message string the same. For injection to resolve, PushNotificationHandler needs an @Inject constructor and should be @Singleton, so both services share one instance. Its dependencies (AppBadge, PushRegistrationUtils, RemoteMessageHandler) must be injectable as well. DeviceInfoDumper needs the same kind of constructor, with an @ApplicationContext Context. OleloFirebaseMessagingService gets @AndroidEntryPoint(FirebaseMessagingService.class), and the broadcast receiver gets the same import cleanup. I am keeping the broadcast receiver forwarding to the service rather than moving the work into the receiver, since the service is where injection lives.

Edge cases stay as they are. kotlin's areEqual handles a null intent or a null action, so neither branch runs and the service just returns from onStartCommand. The registration branch still reads extras without a null check, because registration intents are expected to carry them. A test should check three things. First, a REGISTRATION intent with a deviceId extra reaches onNewToken with that token. Second, a MESSAGE intent reaches the handler as a RemoteMessage. Third, Hilt injects a non-null pushMessagingManager into both services.